Toggling a lounge's pin currently fires the PIN_LOUNGE coin quest on every callback. That includes unpinning and cases where the result says the lounge ended up unpinned, so users can earn the pin reward by unpinning. The quest should fire only when a pin request actually leaves the lounge pinned, and this should hold on every screen with a pin toggle.

In AppHomeFragment the pin toggle calls PinnedLoungeHelper.setPinnedLounge with !item.isPinned(). Inside onResult it updates the pager and stored recent lounges, then unconditionally calls CoinPopupHelper.performQuest with PIN_LOUNGE. So an unpin counts toward the quest, and so does a pin whose result comes back false. I'll capture the requested state in a final local, pin, before the call. By the time the callback runs, the item may have been updated from the result, so recomputing !item.isPinned() there would be wrong. The quest then fires only when both pinned and pin are true.

The callback argument alone isn't enough, because it reports the resulting state, not what the user asked for. Only the combination separates a real new pin from the other cases. The same unconditional call sits in LoungeListFragment, GameListFragment, LoungeGroupBinder, GameSearchResultFragment, SearchGameActivity and SideBarPinnedLoungeBinder, so each gets the same guard. A test should check three cases: pinning with a true result triggers the quest, unpinning doesn't, and a pin request reporting false doesn't.